The meetings history screen is hard to read and maintain. Its two lists are held in fields called recyclerView and recyclerView2, and their adapters in mAdapter and mAdapter2, so it is never clear which one shows past visits and which shows invitations. Locals like data1 and the misspelled cutomTime add to the noise. The user lookups in this screen and in the two item modules also carry casts to TrainerData that the code does not need. I want clear, descriptive names and no redundant casts, so that later work here is less error-prone. On-screen behaviour must not change.

The activity binds two RecyclerViews through ButterKnife: history_meetings_list goes into recyclerView and history_invitations_list into recyclerView2. setData fills the first with VisitHistoryItem rows. setInvData fills the second with InvitationItem rows and hides invitationsRootView when there are none. initAdapters builds mAdapter and mAdapter2, attaches MeetingHistoryItemModule to the first and InvitationItemModule to the second, and adds a SpaceItemDecoration to each list. Nothing in the names tells a reader that the "2" means invitations. The only way to know is to trace the binding ids, and that is how a swap bug slips in.

I will rename by role. The fields become meetingsRecyclerView and invitationsRecyclerView. The adapters in initAdapters become meetingsAdapter and invitationsAdapter. The adapter local that setData and setInvData each cast from getAdapter() becomes plain adapter, and the item lists become items. The time-range string passed to changeVisitTerms becomes hours, which drops the cutomTime misspelling. The format string, the day/month/year arguments and the subscribe callbacks stay as they are. I considered pulling the two setters into one generic helper, since they look alike. They differ, though: the invitations one toggles invitationsRootView, and the visits one shows the no_data toast only when invitations are also missing or empty. Merging them would blur those rules, so I leave the structure alone.

The second cleanup is the casts. sendMessage and the term-change handler both cast getUser(lastUserId).blockingGet() to TrainerData. MeetingHistoryItemModule and InvitationItemModule do the same when attached. Their comments even warn that the cast throws if the stored user is not TrainerData. I need to confirm that the repository's getUser really yields TrainerData before I drop the casts. If it returns a wider type, the assignment will not compile and the signature has to be settled first. Once that holds, I remove the casts and the now-wrong ClassCastException comments in both modules.

Other files have to follow. Because the fields are injected, the generated MeetingsHistoryActivity_ViewBinding must assign to the new names. That covers both the field targets and the "field '…'" description strings in findRequiredViewAsType, and the unbind method must null the new names. If anything else in the project touches recyclerView or recyclerView2 on this activity, it needs a look too. While I'm in MeetingHistoryItemModule I'll tidy the same way: day becomes weekDay, sdf becomes dateFormat, and the stray holder.addrView.getContext() call, whose result is unused, goes. The raw status numbers in the switch get replaced with VisitHistory status constants, keeping each case's value the same.

The edge cases are all about keeping behaviour identical. When data, data.data or the lists are null, both setters must still swap in an empty ArrayList, and invitations must still hide the root view. The no_data toast must appear under exactly the same condition. In the modules, the user is still read with -1 as the default id, and the status-0 branch still checks the name to decide whether accept stays visible.

A test should pin down the routing and the visibility rules. Visits have to land in the meetings list and invitations in the invitations list. An empty or null invitations list must hide invitationsRootView. A non-empty one must show it. The toast should fire only when visits are missing and invitations are null or empty. A term change should still send the "%02d:00 - %02d:00" string built from the chosen hour. A build with the binding class in place also checks that the renamed fields are wired to the right view ids.